The shared DeferredTask runnable in app.main.listeners has a catch-all branch. Any task value other than 0 to 3 forwards into an internal Vungle web-client method with unchecked casts. This ties our listener code to ad-SDK internals. Unknown task values should simply do nothing.

DeferredTask.run switches on task. Values 0 through 3 do app work, and case 3 passes a Uri to ContentNavigator.handleUri. The else branch catches every other value and calls VungleWebClient.a, casting thisOwner to WebViewAPI.MraidDelegate, type to an unclear y5.B_2, secondArg to Handler, position to VungleWebClient and runnerName to WebView. That makes this generic runnable depend on Vungle internal classes and on positional casts that only hold for one caller. I'll drop the branch and its imports: WebView, VungleWebClient and WebViewAPI. I'll leave a comment pointing to LISTENERS-NOTES.md. I'll do the same in the sibling runnables, DeferredActionRunnable and ActionRunnable, for their ad-SDK kinds.

Once the else branch is gone, the `when` is a statement, so an unmatched task is a silent no-op. It no longer causes a ClassCastException. Before this, any caller that still posts a DeferredTask with a value outside 0 to 3 got Vungle behaviour. I still need to search for such callers and check that none depend on it. A test should show that tasks 0 to 3 behave as before and that an out-of-range value runs without throwing and without side effects.